Several screen tests each check, in their own way, that image controls show distinct art. Some compare placeholder drawables and others compare resource ids, and the shared helper lives inside another screen's test class. One common check is wanted, so every test means the same thing by "their own art".

Right now VideoCallTest reaches into PrivateCallTest for its static assertOwnArt. That method casts each control's drawable to a GradientDrawable and requires a distinct shape-and-colour pair. Other tests check the same idea differently. EditProfileTest and ClubSettingsInviteRolesTest collect shadowOf(...).getCreatedFromResId() values into a set. TLFantasyMyContestTest uses assertNotEquals on two resource ids, and ReferralTest has its own private assertImagesDiffer. Having a screen test depend on another screen's test class is odd, and the checks can disagree about what "distinct" means.

I'm moving the check into StandInServer, which the tests already use for helpers such as tap. PrivateCallTest's copy is deleted, so every caller, including PrivateCallTest itself, must now go through StandInServer. The new helper needs two forms, one taking ImageViews and one taking a root view plus ids, because the tests pass both. A test should pin down that a control with no drawable fails, and that two controls sharing art fail. I still need to look at how the shared version judges art that is not a GradientDrawable.